The splash subscribe screens each use a different set of small helpers for the same jobs: wiring tap handlers, observing LiveData, and checking whether a recharge list contains a new-exclusive package. The ninth variant still relies on its own `ktx` helpers and calls the new-exclusive check as a plain function, while its sibling screens are moving to one shared set. This inconsistency makes the screens harder to read and maintain side by side. The ninth screen should use the same shared helpers as the others, with no visible change in behaviour.

This view wires its close button, experience button, WeChat and Alipay pay rows, and login link through `onClick` from `ktx`. It observes data through `observe` from the same package. It decides about new-exclusive packages by calling `hasNewExclusive(list)` as a top-level function from `recharge`. That check is used in three places: choosing the first list's items, choosing the second list's items, and deciding after payment whether to reload the recharge list. The sibling splash views are settling on `ext.observe`, `extensions.setOnSingleClickListener`, and `hasNewExclusive()` called on the list itself. This screen is the one left on a separate vocabulary, and that is the whole motivation.

The click handlers need to move from `onClick` to `setOnSingleClickListener` with their bodies untouched. The close handler still clears the splash subscribe flag before reporting. The WeChat row still bails out with the toast when the client is missing, leaving the checkboxes as they are. The Alipay row still flips the two checkboxes. The experience button still reports and calls `onPayClick()`. The login link still jumps to login and reports the "启屏9" event. I should confirm that `setOnSingleClickListener` takes the same lambda shape, so the blocks carry over as they are. I also need to check whether `onClick` guarded against rapid repeat taps, and that the new helper does at least the same. On a payment button, a behaviour change there would matter.

For observation I am only swapping the import from `ktx.observe` to `ext.observe`. The call sites of `observe` in this file still need a look to confirm the `ext` version accepts the same owner, LiveData, and callback arguments. If the signatures differ, those call sites must change too.

The new-exclusive check keeps its `recharge.hasNewExclusive` import but is now called with the list as receiver: `list.hasNewExclusive()` and `rechargeAdapter.data.hasNewExclusive()`. That only compiles if the helper in `recharge` is declared as an extension on the list type. I need to verify its declaration, probably part of the same sweep. I also need to check that it accepts both the `MutableList<RechargeCenterCoinEntity>` passed to the binding functions and the adapter's `data`. The meaning must stay identical. The first list shows only the `isNewExclusive` items when one exists, and otherwise the `rechargePos == 0` item. The second list shows `rechargePos == 0` when a new-exclusive package exists, and otherwise `rechargePos == 1`. After payment, the list is reloaded only when the adapter held a new-exclusive package.

I could leave the ktx helpers in place and just alias them. But the point is one vocabulary across the splash views, and the neighbouring screens are being rewritten onto these exact helpers, so matching them directly is the clearer choice. Other files in the project may still import from `ktx`. Before anyone considers removing that package, I have to check where else it is used.

A test should pin down the list selection. With a list containing a new-exclusive item, the first adapter gets only the exclusive items and the second gets the `rechargePos == 0` item. Without one, they get positions 0 and 1. After a successful payment, a reload happens only when the first adapter held a new-exclusive item. For the UI, a check that one tap on close clears the flag and reports once, and that tapping the WeChat row without the client leaves both checkboxes unchanged, would catch any regression from the listener swap.